The dp/sp conversion helpers are now called on a Context as `context.dpToPx(n)` and `context.spToPx(n)`, and the old two-argument form is going away. The custom recording view and the other views and decorations still call it that way, so they must migrate to keep building without changing their sizes.

In RecordAudioView's init, `arcW`, `waveH`, `waveMaxH` and `waveSpace` each start with a dp value that is truncated with `toInt()`, passed to `dpToPx(context, …)`, and stored back as the pixel size. `arcW` is also used for both paints' `strokeWidth`, so these fields are clearly Float. I'll call the helper on `context` and add `.toFloat()` to each result, because the Context form returns an Int. The other call sites confirm this: DateHeaderItem assigns it straight into `height` with no conversion, and elsewhere it either gets `.toFloat()` or is added to a Float, as in FamilyMemberIdentityItem's `drawText` call.

The existing `toInt()` on the dp inputs stays, so fractional dp values are still truncated before scaling, as they are now. The Int result may also drop a fraction of a pixel before it becomes Float. The same migration applies to WaveView, the item decorations, SweetView, ItemSheetDialog and ToastNewMsgView. A check should confirm that the stroke widths and wave sizes still come out as the density-scaled values.